The steps that type a pay password into the balance-payment dialog and confirm it are copied into several Robolectric job tests, and the copies have drifted apart. Some check that the dialog is showing and some do not. Any test that pays from the balance should be able to reuse one shared way of entering the password. The untested unpaid-salary payment flow needs it next.

WalletJobsTest has its own private enterPayPassword. It waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.pass_word. It then casts that field to EditText, sets the text, and clicks sub_cancle. SalaryJobsTest and InsuranceJobsTest inline nearly the same block. Their wait condition also requires d.isShowing(), and they cast to TextView. The wallet version has no showing check, so it can pick up a stale dialog that is already dismissed and still has the field. I want one public static helper in AppTestSupport, and I'll use the stricter isShowing condition. Casting to TextView is enough because setText is defined there.

With the helper in the base class, WalletJobsTest drops its private copy. It also drops the Dialog, EditText and ShadowDialog imports, since nothing else in the file appears to need them. The Salary and Insurance tests call the shared method and lose their now-unused imports. The new PayListActivity payment test in UnreachedScreensTest can then call it as well. Wallet tests that pay by password should still pass with the stricter wait, and that is what I need to confirm.